In the EPG screen, and in other fragments that follow the same pattern, the item presenters for channels, programs and dates are built once and kept for the life of the fragment. After the fragment's view is destroyed and recreated, for example when the user returns from the back stack, those presenters still point at the old view's lifecycle owner. Each presenter should instead be tied to the view that is currently showing, so bindings and selection highlighting follow the live view.

Right now tvChannelPresenter, tvProgramPresenter and datePresenter in SimpleEpgFragment are plain `by lazy` properties. Each builder calls setLifecycleOwner(viewLifecycleOwner). The channel presenter also puts in an extra mapped from model.selectedChannel, and the date presenter puts in model.selectedDate. Because `lazy` memoizes once per fragment instance, the first view's lifecycle owner is captured for good. When the fragment's view is torn down and rebuilt while the fragment object survives, the reused presenters bind items against a destroyed lifecycle. LiveData extras then stop updating the new bindings, such as the selected channel or date, and the old view's owner is probably retained longer than it should be.

The fix I want is a delegate that behaves like lazy but drops its value when the view is destroyed and builds a fresh one for the next view. I'll use viewLifecycleLazy from the future.util package, and I need to confirm it exists there and clears its cached value on the view lifecycle's destroy. Fixing each presenter by hand, for example by nulling it in onDestroyView, would repeat the same code across many fragments. RadioCatalogFragment, HomeFragment and MoviePlaybackFragment have the same pattern and should get the same treatment.

Edge cases: reading a presenter before onViewCreated still throws, as it does today. I also need to check that nothing reads these presenters after onDestroyView, and that any adapter built from them is itself created per view rather than keeping the old presenter. A test should go away from the EPG screen and come back. It should then assert that the presenters are new instances bound to the current viewLifecycleOwner, and that channel and date selection highlighting and the program long-click still work.